Several helpers in the shared Util class have names that say nothing about what they do. StringToList builds the strings "1" to "n", ListToString builds the "#a #b " topic prefix placed ahead of a post's text, and CalltoSb opens the dialer. Readers keep having to open Util to learn their purpose, and ListToString in particular hides the link between the displayed text and the highlight length. The helpers need names that state their purpose, with no change in behavior.

In the user info screen's post list adapter, the content text is Util.ListToString(item.c_talk_list) followed by item.c_content. Util.setCustomTextColor then colors the range from 0 to ListToString(item.c_talk_list).length() in #E183DD. The comment above that code already explains that the content starts with the joined topics so the highlight covers exactly that prefix. The name ListToString hides this. It reads like a general join, so someone could reuse or change it without realizing the highlight depends on it. I'm renaming it topicPrefix and updating the comment to match. Both call sites have to use the same call, or the colored span and the text stop agreeing. Caching the prefix in a local variable would be tidier, but this change is only a rename, so I'm keeping the two calls.

The other renames follow the same idea. StringToList becomes numberList and CalltoSb becomes dial. Their callers need updating: WithdrawActivity, ExchangeActivity, AddAccountActivity, GreetAddActivity, DongDetailActivity and the two dial handlers in MyFragment. The compiler will catch any caller I miss. No logic changes, so null lists still give an empty prefix. A useful test would check that topicPrefix returns an empty string for a null list, and that the highlighted span ends exactly where c_content begins.